Receiving camera video breaks once the 16-bit packet serial numbers wrap past their maximum: the window start turns into the wrong value, late or duplicate packets are misplaced, and frames cannot be ordered. Reception and frame ordering should keep working across the wraparound.

When a new frame fills the ring and the sliding window advances, `first` is set to `(short)(serial+1)`. For serials from 32767 to 65534 that cast yields a negative value, so `first` no longer matches the unsigned 16-bit serial space. In the receive path, the test `offset >= 0` decides whether a packet lies at or after `first`. That only works if `offset` is a signed difference. If the offset is reduced modulo 65536 it never goes negative, which is probably the case, and then old packets just behind `first` look like huge forward jumps. Separately, `Frame.compareTo` always returns 0, so any sort or ordered collection treats every frame as equal.

I keep `first` in the 0–65535 range with `& 0xFFFF` rather than a signed cast. I treat an offset below `65536 - WINDOWSIZE` as ahead of `first`, and the top `WINDOWSIZE` values as stale packets behind it. For `compareTo` I cast the serial difference to short, which gives a serial-number-arithmetic ordering that survives wraparound. I still need to confirm that `offset` really is computed modulo 65536. Tests should cover serials near 65535 and 0, with packets arriving just before and just after `first`, and should check that frames with serials 65535 and 0 sort in that order.